DatePickerBinding cannot be created straight from an inflated fragment_date_picker view, and it does not report a root view. Callers have to look up each child by hand. It should bind from the root view and expose that root, the way the generated view bindings do.

Today DatePickerBinding implements ViewBindingMarker and has a constructor that takes confirmButton, datePicker, calendarIcon and dateLabel and stores the last one in dateLabel. Nothing in it keeps the layout's root view. To use it against an inflated fragment_date_picker, a caller has to find each child itself. The other bindings in this set, such as FragmentProfileBinding and FragmentEditProfileBinding, follow the generated shape: a root view returned from getRoot and a static bind(View).

I add a rootView field, an overloaded constructor that takes the root first and delegates to the existing four-argument one, a getRoot override, and bind(View), which looks up R.id.confirmButton, datePicker, calendarIcon and dateLabel. Delegating keeps the old constructor working for anyone who calls it now, though through that path getRoot returns null. I am not adding the missing-id check that the generated bindings do, so an absent view comes through as null rather than an exception. Whether ViewBindingMarker really declares getRoot still needs a look. A test should inflate the layout, call bind, and assert that the root and all four views are non-null and are the expected instances.